The playback activity is full of bare magic numbers where library or resource names belong. The resume position is set to a literal long, the preview player size and margins use raw integer resource ids, the extension renderer mode is a 1/0 toggle, and player states, track types and error types are compared against small integers. Nothing is visibly broken, but the code is hard to read and quietly wrong if resource ids or library values ever shift. I want these replaced with the named values they stand for, with behaviour left exactly as it is.

Today the activity stores `resumePosition` as -9223372036854775807L in both its setup path and in `clearResumePosition`, and the comment calls it a sentinel of Long.MIN_VALUE + 1. That is the value ExoPlayer exposes as `C.TIME_UNSET`. Nothing in the class gives it a name, though, so a reader has to trust the comment. When full screen is left, the preview layout params are sized with `getDimension(2131166101)` and similar raw ids. Those are generated resource ids and can change on any rebuild of the resources, so they are brittle as well as unreadable. The listener compares playback state against 3 and 2, error type against 0, and asks `getTypeSupport` for 2 and 1. The renderer factory gets an extension mode of 1 or 0.

The cause is the same everywhere: integer constants were written inline instead of referring to the symbols that define them. The fix is to use those symbols. That means `C.TIME_UNSET` for the resume sentinel and `R.dimen.back_video_h`, `back_video_w`, `back_video_left` and `back_video_top` for the preview geometry. It also means `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` and `_OFF`, `Player.STATE_READY` and `STATE_BUFFERING`, `C.TRACK_TYPE_VIDEO` and `TRACK_TYPE_AUDIO`, and `ExoPlaybackException.TYPE_SOURCE`. `C` needs a new import. `Player` and `R` are probably already reachable, since the listener overrides `onPlaybackStateChanged` and the activity uses layout resources, but I should confirm at compile time. I also need to check that those four dimension names exist and match the ids currently hard-coded. The layout comment already says these dimensions must match the preview size and margins. If a name maps to a different dimension, the player would silently misalign after leaving full screen.

I could keep the numbers and add more comments, which the code partly does already. That leaves the resource ids wrong the moment resources are regenerated, and comments drift. Defining local constants is another option, but it duplicates values the library already owns. Referring to the library and resource symbols directly is the only choice that stays correct on its own.

The values I'm assuming are standard in this ExoPlayer version. READY is 3, BUFFERING is 2, TYPE_SOURCE is 0, video track type is 2, audio is 1, extension mode ON is 1 and OFF is 0. If any mapping were off, behaviour would change: the loading bar would be handled wrongly, or the behind-live-window recovery would no longer trigger. So each one needs to be checked against the library in use rather than assumed. The `Assertions.checkState` inside the source-error branch is redundant, but it should stay and simply use the same constant. The two `getTypeSupport` calls throw their results away. I'll leave them as they are, since removing them is outside this cleanup.

Comments that describe states by number also need rewording. The "State 3 hides…" comment and the "error type 0" javadoc should use the names, and the extension-mode comment becomes unnecessary. The sentinel comment about Long.MIN_VALUE + 1 can stay, since it is still accurate.

A test should pin down the observable behaviour. After `clearResumePosition`, the window is -1 and the position equals `C.TIME_UNSET`. A READY state hides the loading view and sets `isPlaying`, and BUFFERING shows it. A source error whose cause chain contains a BehindLiveWindowException clears the resume point. An instrumented check that the preview layout params after exiting full screen equal the four named dimensions would catch a wrong resource mapping.